When a custom month start day is set (anything other than "01"), the Balance calendar's month summary is wrong. The displayed income and expense totals, the carried-over rest, and the monthly row written back to the balance table do not agree with each other. The stored row should always hold the plain calendar month. The screen should show the start-day period, meaning this month's start_day through next month's start_day-1. The carry-over should account for next month's early days. Users who shift their month start need totals they can trust, and each month's running balance depends on these rows.

Today, when start_day is not "01", the summary first takes rest as monthIncome - monthExpense + monthBalance from the stored month row. It then asks each ledger helper for two numbers. It adds the getNextMonthPartTotal value straight onto the displayed income and expense, and adds the getCarryOverAdjustment difference onto rest. Separately, when the totals in the balance table no longer match what was computed, the resync path rewrites the row with getRangeTotal over AppUtils.getMonthRange. That range is the start-day period, not the calendar month.

I think the root problem is that the row has no single agreed meaning. Every other part of the balance chain treats a balance_tb row as a calendar month: each month's balance is the previous one plus that month's income minus its expense. The resync path writes a start-day period into it, and the display path then adds a next-month slice on top. Once a row has been resynced, those early days are counted twice. So I am fixing the convention. The row always holds the calendar month, and everything else is derived from it.

From that the arithmetic follows. The start-day period equals the calendar month, minus this month's days 1..start_day-1, plus next month's days 1..start_day-1. To display the period, I add the change between next month's and this month's early days to the stored income and expense. The rest figure is taken before those adjustments, so it gets next month's early days outright. When resyncing, I invert the same relation: the sum over the start-day range minus that change gives back the calendar month. I want the helpers to expose exactly these two quantities, the early-days total of next month and the early-days change. Their names should say so (getMonthlyIncomeTotal / getMonthlyIncomeChange and the expense counterparts), and the range sums become getIncomeSum / getExpenseSum. The comment above rest needs rewriting so it states this convention rather than the old vague "portions".

The alternative I can see in the code is to keep storing the period total and stop adding anything on display. But that would break the month-to-month balance chain, which assumes calendar months. It would also make the stored rows depend on a preference the user can change later. Converting at the edges keeps the stored data stable.

Edge cases: with start_day "01" the whole adjustment block is skipped, and getMonthRange yields a plain calendar range, so nothing changes there. The resync subtraction has to use the same start_day as the display path, or the two will drift apart again. Records that balance_tb has never seen, inserted directly, are exactly what the resync path exists for, so that path must land on the calendar figure too. Other changes go along with this. PrefsHelper moves to the prefs package, so the import changes. The helper methods must exist under their new names in IncomeDbHelper and ExpenseDbHelper. The category detail screen should use the same month-range helpers, so its lists follow the same period.

A test should set start_day to 25 and seed income on both sides of the 25th, plus an expense early in the following month. It should also insert one income directly, without touching balance_tb, and then open the calendar. It must pin down that the month's stored income equals the calendar-month sum including that unrecorded record, and that the summary shows the expected period figures. A cell for a day below start_day should also open the date in next month. A second test should check that getMonthRange produces the plain calendar range before start_day is set.